UnifiedPushSender's kind 0 path is hard to read. Its constructor and the branch that launches work both use short, unclear type names (yf, ur0, d5, td, i0, g0). A reader cannot tell what the owner, state, value and signal are, or what the two jobs started in the scope do. I want these types to carry names that describe their role in the two follow-up jobs that kind 0 starts. Behaviour, argument order and which job's result is returned must not change.

Today kind 0 of UnifiedPushSender takes four values typed yf, ur0, d5 and td and stores them in the title, message, scheduleId and delay fields. When n() copies the sender, it casts them back to those types. In p(), case 0 launches two jobs in the same scope through uo1.z. The first is an i0 built from owner, state and value with byte 2. The second is a g0 built from owner and signal with byte 4. Only the second call's result is returned, and the first is discarded. Nothing in the app appears to build kind 0, so this is naming work, not a behaviour fix.

I will give each type a name for its role: FollowUpOwner, FollowUpState, ObservationBlock, FollowUpSignal, FirstFollowUpJob and SecondFollowUpJob. d5 is shared with OwnerCallback, which builds its kind 1 for scroll observations. Renaming it means changing that call site and its doc comment, and keeping the Serializable and NoArgFunction interfaces. I am not restructuring the kind switch or pulling kind 0 into its own class. That would change more than the names, and the job wiring has to stay identical.

What must hold afterwards: casts in n() and p() match the renamed constructor, and argument order and the byte kinds 2 and 4 are unchanged. The first launch still has its result dropped while the second's is returned. Other users of the old names probably exist and still need a look. A test should check that OwnerCallback still re-observes only an observation contained in its own set f, with an ObservationBlock of kind 1.